The render method of Car uses misleading names. Its boolean parameter is called `bouncing`, and two locals are `bounceX` and `bounceY`. In practice the flag selects a mirrored draw. One local is a vertical pixel offset added to the y coordinate, and the other is a flag value passed to the sprite draw call and OR'd into the shield sprite's flags. The names suggest motion along two axes, which misleads anyone reading or changing the rendering code. Rename them so they describe what they do. Behaviour must stay exactly the same.

Right now `render(Graphics, boolean bouncing)` forces `bouncing` to true when `isFollower` is set. When it is true, it sets `bounceX = 10` and `bounceY = 2`. When it is false and `Game.mode != 17`, it rebuilds `y` from the base line, `pos` and `lateralOffset`. Then `bounceX` is added to `(y >> 8)` as a vertical offset in each of the three `drawFrame` calls for the car's own sprite. `bounceY` goes in as the last argument, the draw flags. `bounceY` is also OR'd into `shieldSprite.flags` and cleared again around the shield draw. A nearby comment already says the crash copy is mirrored via flag bit 1. So the value 2 is a flag bit, not a y displacement, and "X" for a quantity added to y is simply wrong.

I'll rename the parameter to `mirrored`, `bounceX` to `offsetY`, and `bounceY` to `drawFlags`. I considered splitting the boolean into separate "apply offset" and "mirror" inputs. I'm not doing that because the 10-pixel offset and the flag always travel together under one condition, and this task is about naming, not restructuring. Renaming the parameter is local to this method: Java callers pass it positionally, so no call site has to change. Whether callers' own variable names say "bounce" still needs a look, but that's optional.

The edge cases are only about preserving behaviour. The follower override must still force the mirrored path. The mode 17 exclusion must still apply only in the non-mirrored branch. The shield flag toggle must still OR and then mask with the same value. Two comments mention the old names: the "Unless bouncing or in mode 17" note and the shield note about the value being 2 or 0. Both need updating so they don't refer to identifiers that no longer exist. The shield note also says "bit 2" while the value 2 is bit 1 in zero-based terms. I'll leave that wording alone rather than guess which meaning was intended, and note it for a later look.

There is no functional change to test. A useful check is to render a follower car, a mirrored non-follower and a plain one in mode 16 and in other modes. Each should produce the same draw calls as before: the same x, the y offset of 10 only when mirrored, the flags argument of 2 only when mirrored, and the shield flags restored after drawing.